The earnings screen's data binding no longer matches the rest of the app. Its earnings view model now keeps month, year, month label and month list as StateFlows, exposes a `viewModel` field, and uses a Unit-typed selection channel. The formatting, click-listener, resource and empty-list helpers the binding relies on have also moved or been renamed. As a result the binding is out of step and the screen cannot be built. It should read the view model's current state again, keep every label and amount exactly as it reads today, and still send the selection event when the toolbar's navigation icon is tapped.

Right now the binding stores the view model as `mViewModel`. It types the month, year, months label and month items as `LiveStringData`, and in `onFieldChange` it casts them to `LiveState`. Text is built through `CurrencyFormatter.concat`, money through `AmountFormatter`, and an empty list comes from `CollectionUtils.list`. The click handler, `handleRetryClick`, calls `emit` on `selectionChannel`. None of this fits the current `EarningsViewModel`. Its state is `MutableStateFlow` and `selectionChannel` is a `Channel<Unit>`. Its `monthsState` now holds the list of `MonthYearItem`, so the "months" label the binding shows has to come from `currentMonthLabelState`. I need that field as `@JvmField` so Java can read it directly. The view model also needs `monthItems` and `selectedMonthPosition` as aliases, so the adapter code keeps its names.

The fix brings the binding onto those types. That means `MutableStateFlow` locals in `executeBindings`, `StateFlow` casts in the four `onFieldChange` cases, and `this.viewModel` everywhere, including `setViewModel`. The dirty-flag masks stay as they are, since only the types behind each bit change. The click callback becomes `onNavigationClick`. I still need to confirm that `EarningsClickListener.EarningsClickHandler` declares a method by that name, or the `@Override` will not hold.

For sending the event, a `Channel` has no `emit`, and the suspending `send` cannot be called from Java. I use `ChannelsKt.trySendBlocking`, which is what the other reworked bindings use for their channels. Plain `trySend` would also do on a conflated channel, but matching the neighbours keeps one style. The conflated channel never suspends, so this returns at once on the main thread.

For the helpers, `TextFormatter.formatTaka` replaces `formatAmount`, and `formatMoneySpan` replaces `formatSpannableAmount`, passing the 0.7F and 0 arguments through unchanged. The toolbar gets a `ClickListener(clickAction, 0)`. The generic-message include takes `setStatus` instead of `setResource`, and `ApiResource` comes from `resource`. `EmptyList.INSTANCE` stands in wherever a null payment or month list reaches `submitList`. The comment above the payment-list swap still names `CollectionUtils.list`, so I should reword it.

String building moves to plain Java `+`. With a month of "March" and a year of "2024" this still yields "Earned in March, 2024", and the visits text still reads "(12 visits)" for a count of 12. A null operand with `+` prints "null", though. I should check whether `CurrencyFormatter.concat` handled null differently before assuming those edge cases render the same. The visits value can be null, as the existing comment notes, and so can the month and year when no view model is set.

A test should bind a view model with known StateFlow values and check several things. The earned-in, months-label, total, last-month and visits texts should match the examples. A null payment list should be submitted as an empty list. Changing `currentMonthState` or `currentYearState` should mark the 0x1 or 0x10 bits and rebuild the earned-in text. Tapping navigation should leave exactly one `Unit` on `selectionChannel`. It is also worth confirming that the month adapter still scrolls to `selectedMonthPosition` when it is first created.